The buttons on the fingerprint and license diagnostic cards still get their label content from a separate CardLabels holder. Other screens now get their composable content from the shared ThemeTokens holder. I want these four buttons to take their labels from that same shared holder, so all such content lives in one place. The text on each button must stay the same. Any reference left on the old holder will break once that holder is retired.

Right now the fingerprint card calls H0_2.b and H0_2.f with CardLabels.fingerprintPrimaryLabel and CardLabels.fingerprintSecondaryLabel as the content argument. Both calls pass !pairUi.busy as the enabled flag. The license card calls H0_2.b and H0_2.g with CardLabels.licensePrimaryLabel and CardLabels.licenseSecondaryLabel, and its enabled flag is fixed at false. The other screens are moving their content references onto numbered ThemeTokens fields: OpsContentLambda, SalesContent and PickingLazyList all follow this pattern. This card still points at CardLabels, so it is the odd one out.

I am only swapping the content argument. The fingerprint pair becomes ThemeTokens.themeToken31 and themeToken32, and the license pair becomes themeToken47 and themeToken48. Everything else on these calls stays as it is:
- the busy-driven enabled flag on the fingerprint buttons;
- the fixed false on the license buttons;
- the g-versus-f choice on the license card's second button;
- the 805306368 argument and the 506 and 510 masks.

The numbered names say nothing about what each field holds. The main risk is wiring a primary label to a secondary slot, or picking up a token meant for some other card. I need to confirm each of these four fields renders the expected text. I considered wrapping a new ComposableLambda inline, the way ListContent now does for its empty-documents row. These labels already have shared holders, though, so referencing those holders directly is cleaner. Other uses of CardLabels in the project probably need the same move, and I still need to check for them.

A test should render the fingerprint card with busy set to true and then to false. It should assert that both buttons toggle enabled state and show the right primary and secondary text. It should also render the license card and check that both labels appear and that both buttons stay disabled.